Snapping while resizing a box works for the left and top handles, but not for the right and bottom ones. Dragging the right side handle should snap and draw its guide at the right edge, the same way the left handle does for the left edge. Today the guide and snap do not follow the edge being dragged. All eight handles should behave alike.

ResizeSnapHelper builds two mappings. Today `start` is always the box's upper left corner, and it follows x only for handles 0, 3 and 6 and y only for handles 0–2. `end` is always the lower right corner, and it follows x for handles 2, 5 and 7 and y for handles 3–5. So for handle 7 the start mapping never moves at all. Consumers such as RectangleSnapper probably read the start mapping as the dragged point, so a right-side drag gives them a fixed corner and the wrong edge.

Rather than teaching every consumer which mapping moves, I want `start` to always be the corner under the handle. That is the max x for right handles and the max y for bottom ones. It moves along x except for the centre handles 1 and 4, and along y for handles up to 5, so not for the side handles 6 and 7. `end` becomes the opposite corner and never moves. The upper left, top centre and left side handles keep their old corner and movement. A test should drag handle 7 of a box spanning x 50 to 150 out to 170. It should check that the guide sits on the right side at x 170, mirroring the existing left-handle check.